Two fields in the audio player activity have names that misdescribe what they hold, which makes the permission flow and the stream-info logic hard to follow. `lastMetadataHtml` never holds HTML. It holds the URL of a live stream whose info lookup failed, so that the lookup is not retried. `pendingPermissionKind` holds the index of the track waiting to become a system sound, not a kind of permission. The fields should be renamed to say what they hold, with the docs updated to match. Behaviour must not change, and saved instance state must still restore as before.

Today `lastMetadataHtml` is a volatile, package-visible String. The `onLoadFailed` callback sets it to the failing url, but only when `errorCode` is -3 or -1. `hasNewMetadata` uses it to decide whether a live stream's info should be fetched again. It returns true only for a non-null url that differs from the stored value. The field is saved and restored in the bundle under the key "LastBad7Html". `pendingPermissionKind` pairs with `pendingRequestCode`. The request code carries the sound kind (1, 2 or 3), and the other field carries the track index. `ensureStoragePermission` and `ensureWriteSettingsPermission` set both fields. The dialog cancel paths, `onRequestPermissionsResult` and the write-settings branch of `onActivityResult` reset both to -1.

Nothing is broken at runtime. The cost is in reading the code. The Javadoc above the two pending fields already says the second one holds the track index, so the name contradicts its own comment. `onRequestPermissionsResult` passes `pendingPermissionKind` as the first argument to `setSystemSound`, next to a `RingtoneManager.TYPE_*` constant, and at a glance that looks like two kinds being mixed. For the other field, the "Html" suffix suggests page content is cached, when really a failed stream URL is being remembered. I'll rename the fields to `lastBadStreamUrl` and `pendingTrackIndex`. Adding more comments would leave the misleading names at every use site, and that is where people actually read them.

The bundle key "LastBad7Html" stays exactly as it is. Renaming the key would gain nothing, and keeping it means a restore reads the same key the save writes. The key is an opaque string, so its odd form doesn't need explaining. I also keep the field `volatile` and package-visible. The failure callback may run off the main thread, and the field is written from outside the activity class.

That outside access is the main other thing to update. A separate load-listener class in the same package writes `audio.lastMetadataHtml` under the same -3/-1 condition, so it has to use the new name or it won't compile. I'll also search the project for any other references, probably just the compiler errors, before I call the rename done. The Javadocs on the pending fields, on `onRequestPermissionsResult` and on `hasNewMetadata` name the old fields and need updating, as does the inline comment in the live-stream branch. While I'm in the `onRequestPermissionsResult` doc, I'll drop the sentence saying "the existing comment covers an empty result array". It only points at the inline comment and adds nothing.

Edge cases stay as they were. A null url is never new. Error codes other than -3 and -1 leave the remembered URL alone. Both pending fields return to -1 after every request code, including the default branch that goes to super. `onActivityResult` still chains into the storage request only when both fields are not -1.

Tests should confirm the behaviour is unchanged. `hasNewMetadata(null)` returns false. After a failure with -3 or -1, the same url is no longer new, but after any other code it still is. A save-and-restore round trip keeps the remembered URL under the unchanged key. Granted results for codes 1, 2 and 3 call `setSystemSound` with the stored track index and the matching ringtone type. Afterwards both pending fields read -1, whatever the result.